In ViewStateMessage.dynamicMethod, a local variable is declared at the top and later assigned DEFAULT_INSTANCE only so it can be handed to the ProtoMessageInfo constructor. This clutters the method. The method should use the field directly and keep exactly the same behavior, in line with similar cleanups elsewhere.

Right now dynamicMethod declares `defaultInstance` before any branch runs. It stays unused in every early-return path and is set to DEFAULT_INSTANCE only in the final fall-through, where it is passed straight into `new ProtoMessageInfo(defaultInstance, "", objects)`. Nothing else reads it and nothing reassigns it in between, so the alias only adds noise. I want to pass DEFAULT_INSTANCE inline and drop both the declaration and the assignment. I could instead move the declaration down next to its single use, but a one-use local that copies a static field carries no meaning. Other classes are getting the same treatment, with this-fields and flag constants inlined at their only use.

There is no edge case, because the field is read at the same point in the same method either way. The returned object and every branch, including the `(byte) 1` case and the DEFAULT_INSTANCE returns, stay the same. A test should check that the fall-through ordinal still yields a ProtoMessageInfo built from DEFAULT_INSTANCE and the four empty-string objects.